The store keeps track of where each ranking or fine-books block sits in its flat list: the title row and the first and last book rows. These positions are held in several record classes, and each names the same positions differently, so the loader and the mapper do not share one type. I want a single record type used everywhere, so that a tap on another ranking or tag replaces exactly the right rows, and so the code is easier to follow.

Today the loader holds `newRankState` and `topLeapRankState` as `FineBooksRecord`. The getters `getNewRankState` and `getTopLeapRankState` create them lazily, and the load callback reads them while it walks the mapped entities. The mapper, meanwhile, hands the response a separate `FineBooksRecordEntity`. Both hold the same title, start and end positions, but under different names (title position or selected index, start position or start index or book start, end position or end index or book end). I am merging these into one `RankRangeRecord`. In it, each alias reads, and all but the selected index also write, a single backing field that defaults to -1 for "not found". A footer index and a record count sit beside them. Because every caller's existing accessor names still exist, call sites keep compiling, and only the type names change. In the loader that means the two fields, the two locals in the callback, and the lazy getters, whose behaviour stays the same.

Other code still needs updating or checking. The mapper's `setFineBooksDataRecordEntity` now takes the new type, so the response's field and getter probably change too. Any remaining users of the two old classes need a look, and the old classes can then probably go. A test should pin down three things. The first is that the aliases share one value, for example that setting `setBookStart` is seen by `getStartIndex`. The second is that a fresh record reports -1 for title, start, end and footer. The third is that the loader's getters return the same instance on repeated calls.